The programs screen's view method that clears the period container is named as if it set up fonts, yet all it does is remove every period view so the program can be redrawn. Anyone reading the presenter's refresh, reset, redraw, split and delete flows is misled about what each step does and why its order matters. The method should be renamed to describe what it actually does, with no change in behaviour.

In the presenter, refreshView, resetViews, redrawProgram, the period-split path and the period-removal path all call view.setupFonts(), and all but resetViews then call showProgram. The implementation in the activity only runs periodsContainer.removeAllViews(). So the name hides the real job, which is to empty the container so that showProgram does not append a second copy of the periods. The comment above the presenter's refreshView already has to explain this. I'm renaming the view method to refreshView, updating the interface, the activity override and every presenter call site, and rewording that comment to name the new method. A name like clearPeriods would also work. I keep the order of calls in each flow exactly as it is, because the comment says showLoading must build the day toggles before showProgram reads the selected day.

Any other implementers or mocks of the view interface probably need the same rename, and I still need to look for them. Presenter tests that verify setupFonts need updating. They should pin down that the clearing call runs before showProgram in every redraw path, so periods never duplicate. The activity also gets MaterialDialog builder calls switched to readable names like title, positiveText and show, and closeDialog loses its private modifier. These are side cleanups, not part of the rename.